The "same as cache" check on list screens only ever compares new answers with the very first one it saw. After the data changes once, every later identical refresh still counts as new. Later answers should be compared with the most recent one.

Right now `isNetWorkSameCache` stores a JSON snapshot in `responseString` on the first call and returns false. On later calls it compares that snapshot with `cacheString`, which is probably the current response serialized the same way, and returns true when they are equal. The snapshot is never replaced. So with a sequence A, B, B the third call still returns false, because it is checked against A. Screens then probably redraw on every refresh once the data has changed even one time. The fix is to assign `cacheString` to `responseString` whenever the two differ, so the check always compares against the last answer.

This file already uses `equals`, so only the replacement is needed. The sibling implementations in the other activity and fragment classes, and the Kotlin one, also compare by length; they need switching to equality as well as replacing the snapshot, so that all of them behave the same. In the other Java activity I serialize the response once at the top, as the Kotlin version already does, and reuse that JSON for both the comparison and the store.

A null response still fails, because its runtime class is used for serialization. I keep that and note it in the comment. A test should check that A, B, B returns false, false, true, and that A, B, A returns false three times.